The running screens for the disk formatter and the volume eraser repeat the same plumbing. Each one starts its exec service only on a real launch, binds to it, sets and clears the service's listener, forwards the error dialog's answer, and shows the error dialog. The two copies already differ in small ways and are a burden to keep in step. Both screens should behave exactly as they do now: no second start when the screen is recreated, and a notification tap only shows the current state. The shared behaviour should live in one place so later utilities can reuse it.

Right now VolumeEraserActivity4 extends BackPressActivity and implements ServiceConnection and DiskEraserExecService.Listener itself. In onCreate it builds an Intent for DiskEraserExecService that carries the launch extras. It calls startService only when savedInstanceState is null and EXTRA_START is true, and then it binds with flags 0. onServiceConnected casts the binder to DiskEraserExecService.LocalBinder and registers the activity as listener. onDestroy clears the listener and unbinds if the bind succeeded. answerError forwards the dialog result, and onError shows EraseErrorDialog. FormatExecActivity has the same code line for line, with its own service, binder, listener and dialog types.

The service side is being pulled into a shared UtilityExecService. That class owns the Listener interface, the LocalBinder and the error-answer queue. So the activities can share one base as well, UtilityExecActivity in the utilities package. It holds a protected UtilityExecService field, the bound flag, the connection callbacks, onDestroy, answerError and onError. onError now shows a common UtilityErrorDialog in place of EraseErrorDialog and FormatErrorDialog, so those dialogs need to merge too. Their answerError callers have to reach the base method, which is package-private in the utilities package. That is probably fine only if the dialog lives there as well, and I need to check it. I also add a bindExecService(serviceClass, startExtra, savedInstanceState) helper, so each subclass keeps its own service class and start extra. The start condition stays exactly the same: only a fresh launch that carries the flag starts the service.

I could make the base generic over the service type and avoid casts. But only the eraser needs anything beyond the shared API, namely pause and resume. Two casts to DiskEraserExecService in onClick are simpler than threading a type parameter through the binder. cancel is called on the base-typed field directly, so it has to be part of UtilityExecService, and I still need to confirm that. Because the shared Listener's onProgress now carries the paused flag, FormatExecActivity's onProgress takes an extra boolean and ignores it.

Edge cases stay as before. The service can be null before the connection or after a disconnect, and the null checks in onClick and answerError cover that. If bindService fails, bound stays false and onDestroy does not unbind. A recreated activity must not start a second run. The notification's Intent has no start extra, so tapping it only binds. The Context import stays in the eraser activity, where it is probably still used elsewhere in the file.

Tests should pin four things. A launch with EXTRA_START starts and binds, and recreating the screen does not start again. A launch from the notification only binds. Pause, resume and stop on the eraser screen still reach the service. An error from either service opens the shared dialog, and the user's answer reaches that service's answerError.